The exercise info screen's history has two behaviours with no test coverage. Tapping a bar in the history chart should bring that day's card to the top of the list, even when the list also holds today and days on which nothing was recorded, for both strength and cardio exercises. And when the history list is scrolled and its card views are reused, a day that has sets should still show them on its card. Both are easy to break quietly, so they need regression tests.

The chart and the card list count days differently. The chart has a bar only for days with sets, while the card list also holds today and the empty days. So a bar's index is not the card's position, and an off-by-one or wrong mapping would send a tap to the wrong day. The same goes for recycled card views: a reused view probably carries the visibility of its last day, so a card with sets can end up with its set list hidden. I want tests in ExerciseJobsTest that pin both down, using the helpers already there (trained, openInfo, page, cards, day, idle). I am only adding tests and not touching app code.

For the chart I record one day with sets at -3 and eleven empty days from -20 to -10. That gives exactly one bar, which is highlighted with a new Highlight(0, 0). The first card must then be day(-3). I run this for exercise "1" with Info_fragment_2 and for "8" with Info_fragment_2_cardio, since both fragments have their own chart wiring. I clear the calendar table between the two so their data does not mix. The loop casts to a Fragment class, so it needs an unchecked-cast suppression, and the test needs the Highlight import.

For recycling I use exercise "6" on Info_fragment_2_no_graph. The oldest day, -20, has a set and there are empty days from -12 to -1, enough that the list must scroll and reuse views. I scroll the RecyclerView in small steps, twenty calls to scrollBy(0, 40), the way a finger would, rather than jumping straight there, since a jump might not reuse views the same way. Then the last child's title must read day(-20) in dd.MM.yyyy and its hs_card_listview must be VISIBLE.